The search filter dialog gets its view model through Koin (`by viewModel()`), but the search module that App starts has no definition for that view model. Opening the filter screen therefore cannot resolve it. The search module should provide the filter view model alongside the other search-tab view models, so the dialog opens and works.

The search module registers factories for SearchActivityVM, SearchKeyWordVM, SearchViewModel and a few search use cases. FilterFragment now declares `val viewModel: FilterVM by viewModel()`, but nothing in the module constructs FilterVM, so Koin probably fails at first access in setupViews. I am adding a `factory` for FilterVM that takes `androidApplication()` plus two `get()` dependencies. That matches the two-argument-after-application constructor I expect FilterVM to have. I still need to check what those two parameters are and confirm each has a binding in this module or another loaded one. Otherwise resolution just fails one level deeper.

I am using `factory`, like the neighbouring view models, instead of `single` or a `viewModel` DSL entry. That keeps the module's style, and the fragment's `viewModel()` delegate still scopes the instance to the fragment. The KDoc should mention kind 21 along with 19 and 20. The matching app/di2 ModuleFactory entry probably needs checking too. A Koin `checkModules`-style test, or one that resolves FilterVM from the started graph, would catch a missing dependency.